The item holders use terse or misleading local names that make the binding code hard to read. Examples are `rp` for layout params, `data1` for community info, `aInt` for an event id, and `screenWidth` for a value that actually holds the density. This is a readability cleanup across these holders. Names should say what they hold, and behaviour must not change at all, so that later edits are less error-prone.

In GameDetailActivityItemHolder1 the bind code sets row margins based on position. When the holder's layout position is not `listSize-1`, it applies 15dp left and right margins and a 10dp bottom margin. The last row gets the same side margins and no bottom margin. Both branches cast `holder.rootView.getLayoutParams()` to `RelativeLayout.LayoutParams` and store it in a local called `rp`. That abbreviation tells a reader nothing. I want to rename it to `layoutParams` in both branches. This matches the naming the sibling holders already use for their layout params locals.

This is purely a rename, so the cast, margin values, branch condition and `setLayoutParams` calls all stay the same. The comment about needing a RelativeLayout parent still holds. I'm not restructuring the duplicated branches into one call with a computed bottom margin. That would be reasonable, but it mixes a logic change into a naming pass. The same pass runs through other holders, such as the `density` field in GameRankingItemHolder and `communityInfo` in NewCommentItemHolder. Each of those is local and needs no caller changes. No new tests are needed. Existing behaviour, including the last-row margin, should stay as it is, and a compile plus a visual check of list spacing is enough.